When the game moves from the discussion phase to attacking, the center countdown from discussion keeps running and stays on screen, even though the app's user has already started attacking. Clearing countdowns should stop every countdown the game screen runs, not just some of them. That way a stale timer does not linger over the next phase or tick down in the background.

The presenter holds five countdowns, each with its own Disposable, so that starting one leaves the rest alone. Today clearCountDown disposes only three of them: countDownUDisposable, the one just after it, and countDownDisposable, described as the fourth, third and main timers. countDownRDisposable and countDownSDisposable are never disposed there. The discussion countdown probably lives on one of those two, which is why it keeps running and stays visible after the phase changes. I could add a separate clear method per timer, but callers of clearCountDown already expect "stop everything", so the simplest fix is to dispose the other two in the same method.

The null checks stay, because either timer may never have started. Disposed timers never reach onComplete, so their views get no final 0. Whoever hides the center view on phase change probably relies on that, and it still needs a look. The class Javadoc and the method comment need updating to say that all five are stopped. A test should drive a full room into discussion, get everyone ready early with the app's user attacking first, wait a couple of seconds, and assert that the center countdown is GONE.